On the small-target detail screen, the buy button can still be tapped after the product leaves the purchasable state, for example when the detail data is reloaded. It should be active only while the status is CAN_PURCHASE_REDEEM and should become active again when that status returns.

Right now `setStatus` sets `canBuy = true` only in the `CAN_PURCHASE_REDEEM` case, and the comment there says `goBuy` relies on that. Nothing ever sets it back to false. So if the screen first shows a purchasable status and then a refresh brings `NOT_OPEN` or some other state, the old `true` stays and buying still goes through. The fix is to reset `canBuy` to false at the top of `setStatus`, before the switch, so each call starts from a clean state. That is better than adding `canBuy = false` to every other case, which is easy to miss when a new status is added.

I'm not sure `llBottomButton` is made non-clickable somewhere else for the other statuses. If it is, the purchasable branch also has to make it clickable again, or a later return to `CAN_PURCHASE_REDEEM` leaves the button dead. That needs a look. A test should run `setStatus` with a purchasable status, then a non-purchasable one, then purchasable again. It should check that `canBuy` and the button's clickability follow each step.